The builder for the image-content message does not match the message it is meant to build. Its descriptor and field-accessor table are those of image content, but it builds, merges into and returns the follow-info `Record` type, which has none of its name, title or count fields. It also still refers to a proto holder class, builder-parent type and superclass members that the rest of the messages package no longer uses, so it does not compile. It should build, merge and report defaults for `ImageContent` consistently, so that image-content messages can be created and round-tripped.

Right now `RecordBuilder3` claims in its Javadoc to build `Record`, and its code agrees with that claim. `build`, `buildPartial`, `mergeFromRecord`, `getDefaultInstanceForType` and the `instanceof` check in `mergeFrom(Message)` all use `Record`. Its descriptor, though, is `imageContentDescriptor`, and its accessor table is `imageContentFieldAccessorTable`. `buildPartial` writes `name`, `title` and `count` onto the result. Going by the other message class, `Record` is the follow-info message with `firstCount` through `fourthCount` and two labels, and it has no such fields. That class also now spells its default as `DEFAULT_INSTANCE`. So this builder is tied to the wrong message type and cannot build as it stands.

The root cause is that the message type was named wrongly here. The builder's fields, its descriptor, and its proto3 merge rule about empty strings and a zero count all describe image content. I am retargeting every type reference to `ImageContent`: the result of `buildPartial`, the default-instance comparisons, the typed merge parameter, and the class passed to `ensureFieldAccessorsInitialized`. The comments that name the message change to match. I am leaving the method name `mergeFromRecord` and the class name alone to keep the change small. Callers probably reach the typed merge only through `mergeFrom(Message)` anyway, but that still needs a look.

The descriptor and accessor table now come from `RecordProto` instead of `MessageProtos`. This is the same move `RecordBuilder2` and `TextMessageBuilder` are making. `RecordProto` still has to expose `imageContentDescriptor` and `imageContentFieldAccessorTable` under those names, and I need to confirm that. `ensureFieldAccessorsInitialized` gets the builder class through a raw `(Class)` cast, as the sibling builders do, so the generic bounds line up.

Several members do not fit the superclass. `build_2`, `buildPartial_2`, `clear_2`, `getDefaultInstanceForType_2`, `clone_2` and `mergeFrom_5` carry `@Override`, but nothing in `GeneratedMessageV3.Builder` declares them. I am dropping the annotation and keeping the methods as ordinary members, since something may still call them. `clearFields` calls `super.clear_2()`, which the superclass does not have, so it becomes `super.clear()`. That call is not recursive: `super.clear()` goes to `GeneratedMessageV3.Builder` and never to this class's own `clear()` override, which itself calls `clearFields`.

Two more signatures need to change. The public `clear()` currently returns `MessageLite.Builder`. An override cannot widen the return type it inherits, so it becomes `GeneratedMessageV3.Builder`. The constructor takes `GeneratedMessageV3.BuilderParent` today and moves to `BuilderParents.Parent`, matching the other builders. This assumes the superclass constructor accepts that type, which I should check before relying on it. I considered making `ImageContent` a subtype of `Record`, or bridging the two with a shared interface. Either would hide a real mismatch between two unrelated messages, so a plain retarget is better.

A test should build a fresh builder and check that the result equals `ImageContent.DEFAULT_INSTANCE` and reports itself initialized. It should set name, title and count, build, and read the same values back. Merging from an `ImageContent` with an empty title and a zero count must leave the builder's existing values in place while still merging unknown fields. Merging the default instance must change nothing. After `clear()`, name and title should be back to "" with count reset. `getDescriptorForType` must return the image-content descriptor, and `internalGetFieldAccessorTable` must initialize without a type error.